The SaaS case details view model exposes its case detail, case tag and case list results as untyped LiveData of Any. Observers must cast blindly, and a mismatch only shows up at runtime. These results should carry their real data types so the compiler catches misuse.

Right now SaasCaseDetailsModel declares saasCaseDetail, saasCaseTag and saasCaseList as MutableLiveData<Any>. Whatever the SaasApi responses post into them, every observer has to cast the value back to the bean it expects. That cast is unchecked, and it breaks quietly if the response shape changes. I want each field to carry its concrete type: SaasCaseBean for the detail, SaasCaseTagBean for the tags, and PageBean<SaasCaseBean> for the paged list. The sibling SaasCustomizedServiceModel is getting the same treatment.

Keeping Any and casting at the observer would just keep the problem spread across callers, so the types belong at the declaration. Once they are tightened, the setValue/postValue calls inside the request callbacks have to pass exactly these types. I still need to check what the API methods return. Observers in the activity or fragment that currently cast should drop the casts. A compile of those callers is the main check, plus a test asserting that a mocked response lands in each LiveData with the expected type.